The circle list callbacks use local variable names that hurt readability: one uses a leading-underscore name, `_circles`, which breaks Java naming convention, and another uses `orderCircles`, which reads like a typo and hides what the list holds. Rename these locals to clear, conventional names. Behaviour must stay exactly the same, so the list handling is easier to read and maintain.

In AllCircleListCallback, the parsed "Data" list is held in `_circles`. It is then either appended to `activity.circleItems` when `activity.hasMore` is set, or used after a clear on refresh. When the list is null or empty, paging shows the no-more toast and a refresh shows empty view type 1. The underscore prefix suggests a field or a generated name, which it is not. I'll rename it to `circles`. Every use sits inside the `!TextUtils.isEmpty(jsonString)` block, so the rename stays local and nothing outside this method refers to it.

The same cleanup belongs in MyCirclesResponseCallback. There `orderCircles` holds the parsed "Communities" list and is copied into `owner.otherCircles`. Naming it `others` matches its purpose. Both changes are pure renames with no logic touched, so the existing null and size checks, the `finishRefresh` call and the empty-view handling stay as they are. No new test is needed beyond confirming that the paging and refresh paths behave as before, including the empty-list branches.